The routing entry point in the com.lanbevo.router package has a name, ___4, that says nothing about what it does. Every module context facade calls it. We want it called Router, so the facades read clearly and newcomers can find the routing entry point.

Each generated context facade does the same few things through ___4. WebpreviewContext builds its Toucher holder with ___4.touch(URI, action). It sends route calls such as the Uris.WEB_PREVIEW and Uris.WEB_ADVANCED_PREVIEW requests through ___4.L with setVersion(700). The other facades do the same, though PreviewImageContext sends its routes through ___4.H instead of ___4.L. Only the name is the problem. I am renaming the object to Router and updating every import and call site. The URIs, the version value, the holder type _____2 and its ay method stay as they are, and so do the L and H entry points. I could alias the import per file instead, but then the declaration keeps the unclear name and every new facade has to repeat the alias. A real rename fixes it once.

The declaration in com.lanbevo.router must change with the callers, in a file I still need to check. Java callers and any code generator that writes these facades probably also reference ___4 and need a look. So do documentation comments: PreviewImageContext's KDoc points at ___4.__, and it should now name Router.touch. A search should find no remaining ___4 references. The build should compile. Each facade should still register its holder under its own URI and dispatch the same routes as before.